The audio record callback names its error-message parameters with a bare `s` in all three methods, so the signatures don't say what they carry. Give them descriptive names, matching the cleanup of other unclear local and parameter names, so the callbacks are easier to read and to fill in later.

BelbeNorAudioRecordCallback implements JavaAudioDeviceModule.AudioRecordErrorCallback. All three overrides, onWebRtcAudioRecordInitError, onWebRtcAudioRecordStartError and onWebRtcAudioRecordError, have empty bodies, and each takes a String called `s`. The start-error method also takes an AudioRecordStartErrorCode, and that parameter already has a clear name. I'm renaming `s` to `errorMessage` in each method. I'm using the same name the audio track callback gets, so the two classes read the same.

Java binds overrides by parameter type, not name, so the interface contract is untouched. The bodies are empty, so nothing inside needs updating. Behaviour doesn't change, which means there's nothing new for a test to pin down. A compile check is enough to show the @Override annotations still hold. I'm not adding logging or handling here, because that would go beyond a naming cleanup.